The comment prompt, share prompt, general message dialog and quit confirmation in FFPlatformHandler each create their dialog through an explicitly qualified framework builder. This bypasses the AlertDialog class the file already imports, so these dialogs may not match the rest of the app's styling, and one spot mixes two builder types. All four dialogs should use the same imported AlertDialog.

Four places in this handler post a Runnable to the UI thread that builds a dialog with `new android.app.AlertDialog.Builder(mActivity)`. They set the launcher icon, the app name title and a message: `commentMsg`, `shareMsg`, `msg`, or `R.string.quit_msg`. In the third case the result is assigned to a variable declared as plain `AlertDialog.Builder`, so the file already refers to an `AlertDialog` through an import. If that import is the compat/appcompat class, which is probably the case, that assignment is a type mismatch. The other three dialogs then get framework styling instead of the compat theme. If the import is the framework class, the qualified names only add noise. Either way, referring to the builder by its short name fixes it.

I am not adding a new import or changing the existing one. I am pointing every construction at the class the file already uses, and the chained calls stay as they are. One thing still needs a look: the compat builder returns its own `AlertDialog` from `create`/`show`, and any listener types these chains use must match. Testing should confirm that the project builds and that all four dialogs show with the expected theme, icon, title and message.